Tab selection on the podcast toplist screen goes through the older toplist tab type, but the controller's state should be keyed on the podcast tab type. Switching tabs should update the state using the podcast tab type. The program tab should still load its content once.

In case 27 of DispatchAction4, the incoming obj is cast to ToplistTab. The code then compare-and-sets accountFeedController.state with PodcastToplistState.copyWith, and on first selection of ToplistTab.PROGRAM it sets programLoaded before launching the load. The tab type in use here is probably being replaced by PodcastTab elsewhere, so the PodcastTab values that now reach this case would fail the ToplistTab cast. The state's copyWith probably expects the new type as well. I keep the local name toplistTab so the rest of the case stays untouched. I change only the cast and the PROGRAM comparison.

The other pieces need a look: the PodcastToplistState field that copyWith sets, every caller that dispatches case 27, and any UI code that emits tab values. All of them have to move to PodcastTab together. A test should check two things. Selecting PodcastTab.PROGRAM twice starts only one load. Selecting a non-program tab updates the state without touching programLoaded.